The paid-event handler in BannerAd copies `adView` into a separate `BaseAdView` variable just to null-check it. It then reads `adView` again when it fetches the mediation adapter name. The code should check and use the banner view directly so the revenue bundle logic is simpler. The behaviour should stay the same.

In the `OnPaidEventListener` callback, the code builds a bundle with the currency, precision and ad unit id. It then assigns `adView` to a local `BaseAdView ad` and tests `ad` and `ad.getResponseInfo()` for null. The body ignores the local and calls `adView.getResponseInfo().getMediationAdapterClassName()`. The alias is only half used, so it does not even give a consistent snapshot. The `BaseAdView` import exists only for that line.

I am dropping the alias, checking `adView` and its response info directly, and removing the import. The other choice is to route every access through the local. That would only matter if `adView` can be reassigned between the check and the use. This callback probably runs on the main thread like the rest of the banner code, but I still need to confirm that. I also need to check that nothing else in the file uses `BaseAdView`. A test should show that the "network" key is filled when response info exists and left out when it is null, with `onRevenue` called either way.